The WebView bridge code in this adapter and its neighbours still depends on a package of one-letter types: an interface l.o with a method b(), feature gates l.m_2.a and l.m_2.c, a reply-proxy peer l.i_2 built by l.h_2, and a result owner support.b_2. From these names it is impossible to tell which WebView provider feature a check tests or what a peer holds. The comments have to explain each one. The wanted outcome is that these types and members carry descriptive names in the packages they belong to, with no change in behaviour.

Today WebViewCallbackAdapter implements l.o. Its b() returns the provider factory boundary interface's getSupportedFeatures(), and ProviderHolder calls that to fill its features array. When a web message arrives, the adapter checks l.m_2.a.b(). If that holds, it reads the typed payload: type 0 as a string, type 1 as an array buffer, and any other type leaves the message null. If it does not hold, the plain data string is used. For a non-null message it gets or creates the reply proxy's peer through an l.h_2 and casts the result to l.i_2. TaskRunner kind 1 later posts the reply through that peer's field a, after checking l.m_2.c.b(). The comments, and for m_2.c the field name SdkFeatures.messageListener, are the only clue that m_2.a means array-buffer support and m_2.c means the message-listener feature. That gap is the whole problem.

I plan to rename by meaning rather than wrap the old types. l.o becomes compat.ProviderFactory, and b() becomes getWebViewFeatures(). l.h_2 and l.i_2 move to bridge as ReplyProxyPeerFactory and ReplyProxyPeer. ReplyProxyPeer extends ResultCallback, the type the bridge header comment already describes as the reply destination, and exposes its proxy as a field named proxy. For the feature gates I'm adding compat.ProviderFeature, which has constants WEB_MESSAGE_ARRAY_BUFFER and WEB_MESSAGE_LISTENER and an isSupported() that asks FeatureFlags.isSupported with the feature's name. I'm not keeping aliases for the old names, because a second set of names would bring back the same confusion.

Behaviour has to stay the same. The payload switch keeps its type 0 and type 1 cases and drops every other type. If the listener feature is unsupported, TaskRunner still throws UnsupportedOperationException inside its try, so the reply is dropped without notice, exactly as now. One thing needs a look: whether FeatureFlags.isSupported(name) answers the same way the old m_2 objects did for these two names. The new comments should describe conditions by feature, not by opaque call.

Every user of the old names has to move with them. TaskRunner, ProviderHolder, SdkFeatures.messageListener, the bridge comment that names l.i_2, and ResultDispatcher, whose b_2 owner becomes ResultOwner with a callback field. ProfileTest builds a ResultDispatcher from the old owner, so it must switch to ResultOwner. Other files probably reference these names too. Tests should pin down three things: the profile result codes still reach onResult through ResultOwner, getWebViewFeatures returns the provider's list, and a reply posts through ReplyProxyPeer.proxy only when the listener feature is supported.